The earnings accessor on invEinnahmen is spelled getEinNahmenBestand. The capital N in the middle of "Einnahmen" misreads the word and clashes with the class name. Callers should use the correctly cased getEinnahmenBestand so the API reads consistently. Behaviour must not change.

Today invEinnahmen exposes getEinNahmenBestand. It returns the amount of the first matching entry for a player's uuid and item, or 0 when the player has none. The mid-word capital is just a misspelling of "Einnahmen". I'm renaming the method to getEinnahmenBestand with its signature and body untouched. Inside the class, give calls it when hasItem is true, so that call is updated too.

I'm not leaving a deprecated alias with the old name. Keeping both would preserve the inconsistency, and every caller can be updated at once. Known callers outside this file are the subtraction in PlayerInventoryClick after taking items and the earnings assertion in RulesTest. Both get the new name, and I'll search the project for any other use. While I'm renaming, I'm also fixing the misleading local names in invDelete. The keep and delete buttons are held in variables named kaufen and einnahmen, so I'm renaming them to behalten and loeschen. The existing RulesTest check is enough coverage: two gives of the emerald stack add up to 10, and set then writes the entry to 0.